When a stylesheet file is supplied, the XML formatting helper in Util opens it to build a transformer and never closes it. Each call leaks a file handle. The file should be released once the transformer exists, even when building the transformer fails.

Right now, if inStyleSheet is non-null, I open a FileInputStream, wrap it in a StreamSource, and pass that to tFact.newTransformer. Nothing closes the stream. If newTransformer throws, the stream is lost until it is garbage-collected. On the normal path it stays open too. Repeated calls can run out of descriptors or keep the file locked. The stream only has to live while the transformer reads the stylesheet, so I can close it as soon as newTransformer returns. I'll hoist the variable out of the if block and close it in a finally around the newTransformer calls, guarded by a null check for the path with no stylesheet. Try-with-resources would also work, but the stream is opened only conditionally, so an explicit finally is simpler here. The DCUtil LDAP lookup gets the same treatment for its context and enumeration.

A test should check that the stylesheet is closed after a successful call. It should also check that a malformed stylesheet makes newTransformer throw and still leaves the file closed. Calling with no stylesheet should keep working.